On the countdown list screen, a server response with no data makes the screen re-request the same page straight away. If the server keeps returning empty responses, this loops without end and the spinner never goes away. An empty response should end loading the way an empty page does.

Right now, when onSuccess gets a BaseModel whose getData() is null, it calls getData() again. That restarts the spinner and asks for the same page. If the backend keeps answering without data, the list spins forever and sends request after request. The footer refresh on prv is never completed, so pull-up loading stays stuck too. The fix is to treat a null payload like an empty result. That means hiding rl_loading, stepping page back by one so the next pull asks for the same page, and calling prv.onFooterRefreshComplete() only when count is non-zero, since the first load has no footer refresh to close. Then count is incremented.

Retrying with a limit would also be possible, but it still hides the empty state and adds more to track. Ending the load is simpler and matches how empty pages are probably handled in the data branch, which still needs a look to confirm. Because count now goes up on empty responses too, I also update its doc comment. A test should pin down several things. A null-data response must not fire another request. It must hide the spinner and decrement page. On the first load it must not call onFooterRefreshComplete, and on later loads it must call it.